The KDoc comments on the test classes open with labels such as "Job 1", "Job 2" and "Job 4". These numbers mean nothing to someone reading a test on its own. Each comment should simply say what the test covers, so it reads well by itself.

In FeedDetailActivityTest, the class comment begins with "Job 1, a post's detail" and the comment further down begins with "Job 2, delete one's own comments". The delete-my-data test begins with "Job 4". These numbers probably come from a list outside the code. A reader cannot work out what they refer to, and they drift as tests are added or reordered. The descriptions after the labels are already clear and complete, so I only need to drop the prefix and capitalise the first word: "A post's detail", "Delete one's own comments", "Delete my data".

I could replace the numbers with names or links, but that would only swap one outside reference for another. The descriptions alone carry the meaning. Other test files with the same "Job N" prefixes need the same edit, and I still need to look for any that remain. This touches comments only, so test behaviour stays the same and nothing new needs a test. A compile and test run just confirms that nothing broke.